Visibility calls in the item adapter, and in several other adapters and listeners, pass bare integers such as 8 and 0. Readers have to remember or look up what each number means. These calls should use the named View visibility constants so the intent is readable and harder to get wrong.

In ItemAdapter's bind path, when there is no description, the code hides tvDesc and tvGo with setVisibility(8). Otherwise it sets the text and shows both again with setVisibility(0). Comments next to these calls explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. The same pattern appears in the cashback adapters, the WinGo scroll listener, the main activity's maintenance layout, the VIP banner adapter and others. That adapter also uses 4 for INVISIBLE.

I swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so behaviour does not change. That includes the recycled-row case, where both views must be shown again, and the early return that leaves older text in tvDesc. Files that do not yet import android.view.View need the import, and I still need to check that ItemAdapter has it. The comments that translate the numbers become redundant, but they can stay for now. Nothing new needs a test beyond confirming that the build compiles and that rows hide and show as before.